The information-protection dialog listener passes raw integers such as 2131755813 and 2131757885 for its content and confirm text instead of named string resources. These numbers break as soon as resource IDs are regenerated, and they are unreadable. The dialogs should keep showing the same text, but referenced by resource names that survive rebuilds.

ProtectionDialogClickListener builds a CommonDialog in two branches. One branch sets content 2131755813, the other sets content 2131755814, and both set confirm text 2131757885. These literals only hold while the generated R class keeps the same numbering. Any new or removed resource can shift them, and the dialogs would then quietly show the wrong string or crash. The fix is to import the app's R and refer to named string resources: two content strings, one per branch, and one shared confirm string. I don't want to resolve the IDs at runtime with getIdentifier, because that is slower, and a typo in a name would only show up at runtime rather than fail the build.

Another screen being cleaned up in the same way, NotificationCleanActivity, uses the same confirm value 2131757885. They should share one resource name so they stay consistent. The string entries must exist in the resources with the same text that the numbers currently point at. A test should open each branch and check the content and confirm text that are displayed.